The live-finished dialog crashes when its close button is tapped if it was built with the (Context, theme) or (Context, cancelable, listener) constructor, because no activity is recorded and the back press goes nowhere. The dialog should dismiss cleanly in every case, and still leave the finished live screen whenever it was shown from an Activity.

Right now only the Activity constructor assigns mActivity, and it does so after chaining to the (Context, int) constructor, so mActivity is null while init() runs. The other two constructors never set it. In onClick, the close case calls dismiss() and then mActivity.onBackPressed(). That throws a NullPointerException whenever the dialog came from a constructor that left mActivity null. The existing comment already says as much.

I'll have both Context constructors set mActivity before init(), taking the context if it is an Activity and null otherwise. Then the close handler checks for null and skips onBackPressed when there is no activity. The Activity constructor keeps its assignment afterwards, which is now redundant but harmless, and I'll update its comment. I chose this over throwing or requiring an Activity, because the public Context constructors are meant to accept any Context. One thing to note: a ContextThemeWrapper around an activity is not an Activity instance, so in that case the close button only dismisses. Tests should confirm that close with a plain Context dismisses without crashing, and that close with an Activity triggers onBackPressed exactly once.